In ProductListUriResolverFactory, the injected dependency is a CatalogNavigation, but the field, the constructor and create() parameters, and the provideUriResolver argument are all called "context". That name suggests an Android Context and misleads anyone reading or debugging the injection graph. The names should say what is actually supplied. Behavior and the public signatures' types must not change.

The factory holds a javax.inject.Provider<CatalogNavigation> and calls it in get(). It passes the result to the static provideUriResolver, which delegates to ProductListModule.provideCatalogUriResolver and wraps the return in Preconditions.checkNotNullFromProvides. Every name along that path is "contextProvider" or "context". That is probably a leftover from an earlier binding that took a Context. Now it reads as if a Context flows into the module, which it does not. I'll rename the field and the constructor and create() parameters to catalogNavigationProvider, and the static method's parameter to catalogNavigation, matching the Provider's type argument.

I'm renaming rather than changing types or restructuring because the class is a plain Dagger factory. Its shape (create, get, a static provide method) has to stay as Dagger expects. Only the identifiers are wrong. Parameter and private field names are not part of the binary or source interface for callers, so nothing else needs to change, and the null check and delegation stay exactly as they are. No new test is really needed. Existing tests that build the factory through create() and check that get() returns the module's UriNavigator should keep passing unchanged.